The VPC test classes use inconsistent names for the same things. In one HA group test, the image and virtual router offering UUIDs are called `img` and `off`. Other test classes call them `image` and `offering`. Elsewhere, the helper that writes a line to `Main.handleLine` is called `out`, which hides the fact that it drives the handler. Someone reading several of these tests has to keep translating between naming schemes. The tests should use one vocabulary: `image` and `offering` for those UUIDs, and a helper name that says it sends a message. Test behaviour should not change.

In `haRoutersJoinTheirGroupAndAFailedCreateLeavesIt`, the test builds a management L3, a public L3, an `ImageVO` and a `VirtualRouterOfferingVO`. It then sends three `APICreateVpcVRouterMsg` requests tagged with `haUuid::`, each referencing the offering. It expects the first two to succeed and the third to fail, and it expects the group to list exactly the first two routers. The image and offering UUIDs sit in locals named `img` and `off`. `off` is especially easy to misread as a flag rather than an offering UUID. The sibling `VpcManagerImplTest` already uses `image` and `offering` for the same concepts, so I'm aligning with that. I'm not inventing new names.

This is purely a rename. `img` becomes `image` and `off` becomes `offering` everywhere they appear in this method: the declaration, the `ImageVO` line, the offering line, and the create message inside the loop. None of the JSON keys change, such as `imageUuid` and `virtualRouterOfferingUuid`. The format arguments stay in the same order, so every message is identical to today's. I need to make sure no other local in the method already uses those names. The declaration line only has `ha`, `mgmt` and `pub`, so there is no collision. `mgmt` and `pub` already match the sibling test, so I'm leaving them alone.

The same cleanup goes into the other test classes. In `VpcManagerImplTest` and `IPsecTest`, the static helper `out(String cls, Object... kv)` builds a map, serializes it and passes it to `Main.handleLine`. It is renamed to `send`, and every call site is updated with it. This test already has its own `send` taking a message name and a JSON string, so the naming lines up. No new assertions are needed. The existing ones on success flags and group membership should pass unchanged, and that is the check that the rename altered nothing.